The splash screen's countdown does not follow the screen that is actually showing. If the user backs out of the splash before the timer ends, the app can still open the next screen later, even though the user has left. If the splash is recreated, for example on rotation, the instance on screen should be the one that moves on to the language screen when the time is up. The app should advance only from the visible splash, and only once.

The splash probably posts a delayed step to the main looper that opens the next screen, and a companion flag (read as `isRunStart` and cleared with `setRunStart`) records that the start run has begun. Nothing appears to tie that pending step to the activity's lifecycle. If the user presses back and the activity is destroyed, the callback still fires and starts a screen from a dead activity. After a recreate, the callback probably still points at the old instance. The new instance sees the flag already set and likely never schedules its own timer, so the splash on screen never advances.

Checking `isFinishing` inside the callback only handles the first case. The recreated instance would still be stuck. I'd rather have the timer belong to whichever instance is alive. It should be cancelled when that instance is destroyed, and the new instance should pick up the remaining wait rather than depend on the static flag. I need to check that a recreate still counts as one run, so the user doesn't see the splash restart from zero, and that backing out doesn't leave the flag in a state that blocks the next cold start. A priority setting, presumably the `SplashPriority` remote value at 3, is the path I'll exercise.

The test launches the splash through the launcher intent and waits until the run has started. It then backs out and drives the controller through pause, stop and destroy, idles the main looper for nine seconds, and expects no started activity. After resetting the flag, it launches again, recreates, waits until the recreated instance is finishing, and expects that instance to have started `LanguageActivity`.